Across the UI code, visibility toggles on views such as the tab loading spinner and error layout pass bare integers (0 and 8) to setVisibility. These are hard to read and easy to get wrong when someone edits them. The wanted result is for every such call to use the named View visibility constants, so the intent of each call is obvious. Behaviour must stay exactly as it is.

In TabsObserver.onChanged the loading view is hidden with setVisibility(8). When the adapter's items are null or empty, the error view is shown with setVisibility(0), both after a successful result and after a failure. A reader has to know that 8 means GONE and 0 means VISIBLE. It is also easy to slip to 4 (INVISIBLE) by mistake. The fix is to use View.GONE and View.VISIBLE, which have exactly those values. That means no runtime change, only clearer intent. This file does not import android.view.View yet, so I add that import. I also keep the existing branching and the null and empty checks untouched.

The same pattern appears in TabbedFragment, TabsFragment, ShowOnTrue and HideOnTrue in the webview package, DataBinderMapperImpl, both ListFragment classes, and ViewStateConsumer. I convert each of these the same way, adding the View import where it is missing. Some call sites, like the one in ViewStateConsumer, already work with View-typed locals, so they probably have the import. A plain sweep is better than inventing a local helper, because the platform constants are the standard vocabulary. Any test only needs to confirm that the visibility states are unchanged. For example, the error view should still be visible after a failed result with an empty adapter, and the loading view should still be gone.